On the SMS campaign patient picker, several selection bugs give wrong results. Checking a patient and then unchecking them still leaves them marked. Pressing Add twice adds the same patients twice. The saved patient count can disagree with the patients actually selected. Selection, the list and the stored count should match what the user actually picked.

The picker test currently taps MEENA, presses Add once, submits, and checks the saved SmsPatientList string but not the saved count. It misses several faults in SmsPatientList. Unchecking a row removes its position from selectedPositions but probably leaves its id in pidlist, so the row can still show as checked. Add copies rows from selectedPositions and never clears it, so a second Add duplicates them. The saved SmsPatientListCount comes from selectedPatients.size(), which may not be the list being shown. Rebuilding from incoming ids uses contains() inside the inner loop and adds from userList rather than allPatientList. A missing extra is read without a default. The fixes in SmsPatientList cover each of these.

I am extending this test to pin these behaviours down. It taps KIRAN's checkbox twice and asserts the re-rendered row is unchecked. It presses btn_add twice and still expects exactly RAVI and MEENA in the selected list. It asserts the stored count is "2" next to the id string. I render KIRAN's row through the adapter with getView and read its checkbox, rather than trusting internal state, since the visible check mark is what the user sees.